The delete-confirmation progress HUD in TaskDetailActivity is configured with calls like m, k, n and l. These names are unclear and don't read as KProgressHUD's public builder API. The HUD setup should use the library's named setters so it is readable and consistent with the other screens.

When the user confirms deletion (BUTTON_POSITIVE), the code builds a KProgressHUD with setStyle(SPIN_INDETERMINATE). It then chains m(true), k(2), n(0.5f) and l(transparent color) before show(). Those single-letter calls are unclear. Other screens set up the same HUD, and I'm converting them to setCancellable, setAnimationSpeed, setDimAmount and setBackgroundColor, with show and dismiss. Matching them by argument type and value, m(true) maps to setCancellable(true), k(2) to setAnimationSpeed(2), n(0.5f) to setDimAmount(0.5f), and l(color) to setBackgroundColor.

I keep the arguments and the show() at the end exactly as they are, so the cancellable, 2-speed, half-dim, transparent-background behaviour should not change. I also keep the surrounding deleteInBackground flow. I won't add a shared HUD factory here. The other files still build their HUDs inline, so doing it here alone would be inconsistent. Any dismiss call further down in this activity probably needs the same renaming, and I should check for that. A quick manual check covers it: deleting a task shows the spinner with the dimmed backdrop, and it can still be cancelled.